The screens talk to the shared game state through several inconsistent names. The network client, the signed-in user id lookup, the Facebook login-type constant and the cached chip-store data are each spelled differently from screen to screen. The profile screen is the worst case. It caches chip data under a different name than the dashboard does, so a chip store fetched from one screen is probably not reused by the other. I want every screen, starting with the profile screen, to use one consistent vocabulary with unchanged behaviour, so the code is easier to follow and the caches stay shared.

The profile screen sends all its server work through state.api today. It loads a profile with getProfile, fetches the chip store with getChipData, and handles buddy and block actions with removeBuddy, sendBuddyRequest, unblockBuddy and blockBuddy. It loads avatars with getAvatars. It reads the signed-in id from PreferenceManager.getUserId, compares the login type against state.loginTypeFacebook, and caches the chip store in state.chipData. Other screens do the same work under different names. The dashboard goes through gameState.navigator, and the buddies screen uses app.friendsService and app.fbLoginType. The project is moving all of these to one client object, gameClient, and to one set of shared names.

The chip cache needs the most care. The dashboard already checks and uses gameState.chipStoreData to decide whether to fetch or open ChipStore directly. The profile screen writes and reads state.chipData instead. These are probably two different fields. A store loaded from the profile screen would then not count as cached on the dashboard, and the reverse holds too. ChipStore presumably reads one of them, which needs checking. Pointing the profile screen at chipStoreData makes the empty-string check in the chip button handler agree with the dashboard. It also makes the message 1044 handler fill the same cache the dashboard reads.

I am renaming at the call sites rather than keeping aliases such as an api field that forwards to gameClient. The old names appear across several screens, and leaving them would keep the confusion alive. The other screens are changing in the same step, so there is no caller left that needs the old spelling. The profile load becomes requestUserProfile and the chip fetch becomes requestChipStore, which matches what the dashboard calls. The buddy, block and avatar calls keep their method names and only move to gameClient.

Behaviour in the profile screen should not move at all. The userId field still defaults to the stored user id and is replaced by the payload's "uid" when the profile arrives. isOwnProfile is still decided by comparing that uid to the stored id. The Invite button still appears on the user's own profile only for Facebook logins. The fallback in the catch block still shows the loader and requests the signed-in user's profile. The replies keep their message numbers, 1044 for chips and 1042 for avatars, so the handlers need no change beyond the cache field name.

Several things have to change alongside this screen. The shared state class needs gameClient, facebookLoginType and chipStoreData, and PreferenceManager needs getStoredUserId. The old members should go, so that a stray reference fails to compile instead of silently using a stale cache. I still need to search the rest of the project for api, navigator, friendsService, chipData, loginTypeFacebook, fbLoginType and getUserId to be sure nothing is left. The comment in the buddies screen that names app.fbLoginType should be updated as well.

A test should pin down the shared chip cache. After the profile screen's chip fetch reply stores data, a tap on the dashboard chip button should open ChipStore without a new request. It should also confirm three things. Opening your own profile, with the stored id equal to the payload uid, hides the block button and shows Invite only for a Facebook login. Buddy and block taps issue exactly one gameClient call with the loaded profile's userId. An empty chip cache triggers requestChipStore.